The timeline code in `createTimeLineView` uses opaque local names that make the playback-marker and duration-label logic hard to follow. `value1` holds the length of the trimmed selection. `um` holds the playhead position relative to the visible window, and it is declared in two separate places. Anyone maintaining the trim UI has to work out what these mean before they can safely touch the math. Please give these locals descriptive names so the intent is readable. Behaviour, layout and timing must stay exactly as they are now.

In `createTimeLineView`, the drag handling computes `trimEnd - trimStart` into `value1`. It formats that value for `timeFloat.text` and also checks it against `5 * 1000` to hide the label when `thumbnailsCount` is 1. In two other places, once in the seek path and once in the periodic position update, it computes `currentPosition - timeOffset` into `um`. It then divides by `maxVideoTimelong` and scales by a width to place `binding.timeLine.x`. The names say nothing about what the values are, and the existing comment about a 5000 ms window with an offset of 2000 already describes `um` as a position inside the window.

I'll rename `value1` to `selectedDuration` and both `um` declarations to `positionInWindow`. This is a pure rename: each is a local `val`, so every use sits in the same block, and there is no chance of shadowing or touching anything outside the function. I'm not extracting a helper for the shared "position to pixel" formula, even though it appears twice. The two sites scale by different widths, `videoEditFrameLayout.width` in one and screen width minus twice `tempSpace.width` in the other, so merging them would be a behavioural decision, not a readability one. The same cleanup applies elsewhere, for example `fl` becoming `file` in the gallery save code.

No edge cases change, because the expressions are identical. The 5-second threshold and the `>=` end-of-range seek stay as they are. No new tests are strictly needed. If the marker math were ever covered, a test would pin the comment's example, where position 4500 with offset 2000 over a 5000 ms window and 1000 px gives 500 px.